The lumpsum order screen uses dialog helpers whose naming no longer matches the rest of the mutual-fund screens. Those screens use several differently named helpers for the same alerts. The screen also calls fragment-transaction and RecyclerView methods through short names whose meaning is unclear, so it is hard to read and is fragile against library updates. The screen should use the same single dialog helper as its sibling screens and call the standard, readable framework methods. Users should see exactly what they see today: the same alerts, the same confirmation screen with back navigation, and the same list dividers.

Today this fragment builds every alert except the PAN–Aadhaar link alert, which goes through MFUtils, through ZenmeraDialogs. That covers the no-network alert when scheme search cannot run, the suitability prompt before placing an order, the simple message for critical validation failures, the dormant-KYC prompt, and the per-scheme validation alert with its CancelListener that dismisses the dialog. The neighbouring order and portfolio fragments are moving from AppDialogs and MessageDialog to one DialogBoxes class in app.dialogs. Leaving this screen on its own helper would keep three or four parallel dialog classes alive. So I'm switching the import and every use here to DialogBoxes, including the nested CancelListener and TermsListener types and the static showSimpleMessage.

Before relying on DialogBoxes, I need to check that it really offers everything this file calls. That means the constructor taking an activity, showSimpleAlert with the same argument order (activity, title, message, button text, two booleans), setCancelListener, showSuitabilityAlert taking the risk profile and a TermsListener with onAccept, showDormantKyc, and a static showSimpleMessage. The GarneVelOrderFragment usage confirms the constructor, setCancelListener, CancelListener.onDismissed(Dialog) and showSimpleAlert. The suitability, KYC and static-message methods still need a look. I'm keeping the local variable names such as zenmeraDialogs and ajob as they are. Renaming them adds churn with no effect on behaviour.

The second issue is the opaque calls. The confirmation fragment is opened via getSupportFragmentManager().q(), then b(...), g(...) and j() on the transaction, and the scheme list divider is attached with schemeList.g(...). What these single-letter names mean is unclear from the code. From the arguments, I read them as beginTransaction, add into ResourceIds.frame_container, addToBackStack with the confirmation fragment's simple name, and commitAllowingStateLoss. The g on RecyclerView takes an item decoration, so it reads as addItemDecoration. The same substitutions are being made in the portfolio fragments for addItemDecoration and addOnScrollListener, so the mapping is consistent across the codebase.

The risky part is choosing the right public method, not just a plausible one. Two mappings need a check. First, b might be replace rather than add. With add, the order screen stays underneath the confirmation fragment. With replace, it would be torn down, and the result listener set through setResultListener(this::onDematSelected) would call back into a fragment whose view is gone. Second, j might be plain commit, which would throw if state has already been saved. I believe add and commitAllowingStateLoss are the intended behaviour. I'll confirm this against how the sibling confirmation flows open their fragments. The existing guard that returns when getActivity() is null or the fragment is not added stays in front of the transaction.

Beyond this file, every other caller of ZenmeraDialogs has to move too. Only then can the old class be deleted, or at least left unused. Any remaining import of it elsewhere would keep the old helper around. Resource references such as ResourceIds2.noNetworkMessage and ResourceIds.frame_container stay unchanged.

For tests, I want the confirm step to put the confirmation fragment into frame_container. The back stack should then hold an entry named with the confirmation fragment's simple name, and pressing back should return to a still-intact order screen. The scheme list should carry a LineDividerDecoration. Each validation branch should still show the right dialog: critical, KYC, and the generic alert titled with the failing scheme's name and dismissed by its cancel listener. The no-network path should show the "Alert!" dialog with an "OK" button.